When a WSDL definition is built for a binding template that has a hosting redirector instead of an AccessPoint element, the redirected template's address is never applied to the port, so the returned service points at the wrong endpoint. Such templates should resolve their address through the redirector, the same as templates with a blank access point.

Right now modifyPortByBindingTemplate only does work when bindingTemplate.getAccessPoint() is non-null. Its comment says the redirector lookup inside getAccessPoint applies only when the AccessPoint element exists but its value is blank. A template that carries only a hosting redirector skips the whole block, so the port keeps whatever address the WSDL had. The helper already knows how to follow the redirector, so the fix is to widen the entry condition to also accept a non-null getHostingRedirector() and update the comment. I won't duplicate the lookup in the caller. If getAccessPoint still yields null, the existing inner null check handles it. A template with neither element still skips the block.

In the caller, I want to compute the modified port before touching the service. Today it clears service.getPorts() and adds the result in one step. If the modification ever returns null, which it probably can, the service would end up with no usable port. Running the modification first and re-checking for null keeps the service intact in that case, and control falls through to whatever the method does next. That fallback path still needs a look.

Tests should cover three cases. A template with only a hosting redirector gets the target's address. A template with an access point behaves as before. A null modification result does not clear the ports or add a null port.